The negative response code table in NegativeResponseCodes is built in a roundabout way. The entries are encoded into a ByteList, the table is allocated through TypeAdapterRegistry, and a callback fills it. This is hard to follow and depends on reflective array creation. The table should be filled directly from its TaggedByte entries, with the same lookup behaviour for every code, including 0x80 and 0x91.

Right now the constructor wraps the TaggedByte array with CoreConfig.wrapArray and encodes it through the ProtocolsHolder SeqFactory into a ByteList. It asks TypeAdapterRegistry for a 256-capacity table of TaggedByte, then visits the encoded list with a Callback that writes into that table through a FieldExtractor2. None of that indirection is needed. The elements already exist as a plain array, and a TaggedByte[256] can be allocated directly. That matches what CacheHolder and ObdInitSession now do for their arrays. CacheHolder also already uses ByteIndexedStore with an extractor to file values by byte, so I reuse that. I construct a ByteIndexedStore over the table and recipient and apply each element in a loop.

The signed-byte detail is the one edge case to keep. Casts make 0x80 and 0x91 negative, so the store must map them into the 256 slots the same way lookups do. That probably needs a check in ByteIndexedStore. A test should look up 0x80 and 0x91 plus a low code and get the expected texts.